Action classes such as the plugin OK button, the system parameter export button, the users import form and the menu import/export buttons wrap nearly every `getContext()` call in a cast to `PanelContext` or `ViewerContext`. Some collection reads are cast to a type they already have. Now that the context type is known where these calls are made, the casts are just noise. They make long lines hard to read and hide the real logic. The compiler may also flag them as redundant. The wanted outcome is the same code with these needless casts gone and no change in behaviour.

In the plugin OK button, `actionPerformed` reads the form from the context, builds the BIRT and tuning proxies, and loops over the selected tuning entries. Almost every step calls `((PanelContext) getContext())` to get the key page, the object or the panel. The class extends `PanelContext.OKButton`, so `getContext()` probably already returns a `PanelContext` there. That makes the cast redundant. The sibling classes show the same pattern with `ViewerContext`. `SystemParameterExportButton` extends `BeanViewerAction<ViewerContext>` and still casts `getContext()` to `ViewerContext`, and its parent context to `PanelContext`.

So the problem is not a bug but clutter. Once the action classes carry their context type, each cast is a no-op. What the reader sees is a wall of parentheses around `getKeyPage()`. A few other casts in the OK button are of the same kind. `f.getListFields().get(key)` is cast to `Field4PluginSend`. `fui.getLink().get(...)` is cast to `HashMap<Integer, Integer>`. `param.toArray(new BirtParameter[...])` and its `paramN` twin are cast to `BirtParameter[]`. Each of these expressions probably already has that static type, so I drop those casts as well.

I could pull the context into a local variable at the top of the method and use it everywhere. That would shorten the lines further, but it changes the method's shape, and I want a mechanical cleanup that is easy to review. Dropping only the casts keeps every call in place, in the same order, with the same arguments. I also leave alone the casts that still do real narrowing:
- `(PluginSend2FormUI)` on the message and on the object
- `(TuningWSProxy)` and `(PluginsWSProxy)` on what `CurrentProxyFactory.getProxy` returns
- `(Plugins)` on the search result
- `(TuningEntity)` on the list element
The `(BeanViewerAction)` casts around `new MessageOKButton()` are outside what I am tidying, so they stay as they are.

On behaviour, a checked cast to a type the expression already has can never fail at run time. Removing it therefore changes nothing observable. The loop keeps its existing semantics: `continue` skips an entry when `birt.external.url` is missing for version 1, when `runReport` reports errors, or when no plugin is found. `return` still ends the whole loop when the report is still being built, and the static `showImmediately` is still read the same way. None of that is touched.

Beyond the OK button, the same cleanup applies to `SystemParameterExportButton`, `UsersImportForm` (including its long chain through `getParentContext()` three levels up), `MenuItemsImport` (including the `MenuAction` read from `menu.getActions()`), and `MenuItemsExport`. The nested parent chain in `UsersImportForm` needs care. I can only drop those casts if each `getParentContext()` is typed so the next call resolves. That depends on how the context classes declare it, and I still need to look at that. If any link is untyped, the cast at that link has to stay.

The real test is that everything compiles with the casts removed. Ideally it builds without redundant-cast warnings under lint. Beyond that, a test should pin down that the plugin OK button behaves as before:
- it shows the "Ждите" message and stops when the check status is "2"
- it asks before deleting when the status is "1" or "3"
- it skips only the current entry on a missing URL or a run error
- it shows the error message when `repName` is null